The page cache in BufferedRandomAccess has several bugs. It breaks on files larger than 2 GB. It evicts the page that should be kept instead of the one that should go. Its count of resident pages drifts away from reality after evictions and writes. Re-reading a cached page does not register as use. The cache should read large files correctly and keep the pages that are used most.

The page-in path computes the offset and length from `pi * pageSize`. The byte length is cast to int before it reaches the long `pageLen`. The file position is also computed as an int multiply, presumably with `pi` and `pageSize` as ints. Past 2 GB either value overflows, giving a wrong page length or a negative seek. I widen to long before multiplying in both places so `pageLen` and the position are correct, then clamp to `pageSize` as now. The eviction loop is supposed to find the minimum-score page, but its comparison picks the candidate when its score is greater, so it ends up throwing out the hottest page. Flipping the comparison makes `minIdx` mean what it says.

The `pagedIn` counter only ever increments. Eviction and the cache wipe in `prepareWrite` never adjust it, so it probably ends up permanently "full" and forces eviction on every miss. I decrement it when a page is evicted and zero it when the array is cleared. When a requested page is already resident, I call `touch()` on it so its score reflects use. Probably `touch` and `getScore` together implement recency or frequency, which is worth confirming in Page. Tests should cover reads at offsets beyond 2 GB against a large delegate. They should also check that a repeatedly read page survives eviction, and that the counter stays within capacity after writes.